The hashCode implementations across data classes call a scattered set of near-identical helper classes. Each one folds a field into a running 31-multiplier hash, but under a different class name. Consolidate them behind one consistent helper so hash code is uniform and easier to maintain, without changing any hash values.

In ScreenState4.hashCode, paintSize is folded in through FloatHash.mix, while every other field except canUndo and isInverse goes through HashCombiner.mix. The same thing happens across the codebase: HashHelpers.mixFloat, HashCodeHelper.combineInt, HashCodes.combine and others each do the same fold of a value into a running hash with multiplier 31. That duplication makes it unclear which helper to reach for and risks the copies drifting apart. I'm pointing ScreenState4's float fold at HashCombiner.hashFloat, matching how BackgroundMetaDataEntity and TextWatermarkDetailEntity handle their float fields. The argument order (value, running hash, 31) stays as it is.

The main risk is a silent hash change. hashFloat has to produce exactly what FloatHash.mix did, presumably (hash + Float.hashCode(value)) * 31. That matters because equals/hashCode consistency is documented right here. A test should pin known inputs, including NaN and -0.0f, to their expected hash values, and check that equal ScreenState4 instances still hash alike. Once no caller is left, the old helper classes probably need a look for removal.